Screens and helpers elsewhere in the app read and write settings and user details through names the preferences class doesn't have. Examples are first-launch and privacy-consent state, the login token, email, nickname, username, avatar, the owner of a new station, the unit choices, whether readings are metric, pressure display mode and which timelapse video variant to use. Those callers cannot compile or run. The preferences class should answer all of these questions using the values it already stores, so nothing new is persisted and existing users keep their settings.

Today AppPreferences stores everything under its own names. The methods include getFirstRun/setFirstRun, getShowPrivacy/setShowPrivacy, getLoginToken/setLoginToken, getUserEmail, getNickName, setUserName, setUserAvatar, getUserId, and the unit flags getUnitC, getUnitHpa, getUnitMps and getUnitMm. The nickName setter, for example, caches the value in a static field and calls putString("nickName", value). Other parts of the project call the same concepts by different names, such as isFirstLaunch, isPrivacyAgreed, getAuthToken/getToken/getUserToken, getEmail, getNickname, setAvatar, getOwner, isCelsius and setMetricPressure. Those calls have nothing to bind to.

I want thin static wrappers that delegate to the existing getters and setters, not new keys. Separate storage would split one setting across two places. It would also drop every stored value for current installs, such as tokens, consent and units. Several are plain renames. A few need a choice, and I'll document each one. Privacy agreement is the showPrivacy flag. A new station's owner is the logged-in user id. Integer pressure display follows the hPa flag, and the "_C" timelapse variant follows the Celsius flag. isMetric is the only one with logic. It returns true unless the unit system is "british". It reads the cached unitSystem field, or getPref("unitSystem") when that field is null, so it still works before the cache is filled. An unset unit system then counts as metric, which I think is the right default.

Tests should check that each wrapper round-trips through its underlying key. For example, setAuthToken followed by getLoginToken should return the same value, and setPrivacyAgreed should flip getShowPrivacy. isMetric should return false for "british" and true for "metric" or unset, both cached and uncached. The callers that use these names still need checking against these semantics.